The message details screen still goes through its own logging helper and an older way of reaching the application object, while other parts of the app are moving to the orhanobut logger and `JJChatApplication.getInstance()`. Mixed logging classes and app accessors make the code hard to follow. The screen should log through the same logger at debug level and use the same application accessor, with no change in what it does.

Right now this activity imports `com.log.util.Logger` and calls `Logger.log` in three places: when dumping `detail` in `initViews` and when choosing between the user-details and message-details fragments. On close, it calls `JJChatApplication.getApp().isMainActivityRunning()` to decide whether to start `MainActivity_`. Other classes reach the same things through different names: `com.d.a.d`, whose meaning is unclear, `com.logging.core.Logger`, `getApp()` and `app()`. The goal is one logger and one accessor everywhere. So I switch the import to `com.orhanobut.logger.Logger`, make each call `Logger.d` with the same format strings, and use `getInstance()`, which other code already calls. I'm not adding a wrapper class, because a thin alias would only add one more name.

The accessor change happens together in the sign-up callback, the main screen and the message view holder. If any caller of `getApp()` is missed, the build should fail and point to it. The running check here depends on the main-started flag. The main screen's `onDestroy` currently sets that flag to true instead of false, which probably stops this screen from restarting the main screen after it is gone, so I fix that too. A test should confirm that closing this screen starts the main screen only when it is not running, including after the main screen has been destroyed.